Many of the pet-spawning blocks in PetHandler give their local variable the wrong name. The zombie pet is held in a variable called "enderman". The ender dragon, wither, creeper, ghast, mooshroom and chicken pets are all held in a variable called "blaze". This comes from copy-paste, and it makes the code confusing to read and easy to get wrong when someone edits one pet type. Please give each spawned pet's local variable a name that matches its actual entity type. No in-game behaviour, names, keys or timing should change.

Every pet type in this handler follows the same pattern inside a scheduled runnable that fires after 5 ticks. If the player has no pet in HubItems.pets yet, it records the location in HubItems.espawn under a type key. It spawns the entity and casts it to the specific Bukkit type. It sets no-damage ticks to 999999, turns off removal when far away, and sets a visible custom name. If the player somehow has a pet by then, that pet is removed. Finally the new entity is stored in HubItems.pets. The logic is fine. The trouble is the local names: a Zombie is called enderman, and EnderDragon, Wither, Creeper, Ghast, MushroomCow and Chicken are all called blaze. These blocks were clearly cloned from one another without renaming, and now the name and the cast type disagree everywhere.

The fix is a pure local rename inside each affected block. The names become zombie, enderDragon, wither, creeper, ghast, mushroomCow and chicken, and every use in that block follows, including the value passed to HubItems.pets.put. Each variable lives only inside its own run() body, so two blocks can reuse the same name without clashing. The ender dragon, wither, creeper, ghast and mooshroom blocks appear twice in the file, once in the earlier method and once in the later one. The comment mentions petUnite for one of them. I'll rename both copies the same way so they stay alike.

The code itself invites a larger refactor. Every block differs only in EntityType, cast class, espawn key and display label, so one generic helper would remove all the duplication. I'm deliberately not doing that here. It would change structure across a large file, and the zombie block differs in small ways. It spawns at `location` rather than the player's location, and it also calls setCanPickupItems(false). A generic helper would have to keep those differences exactly. A rename keeps the change trivially reviewable. Merging the blocks can be its own task.

A few things must stay exactly as they are. The espawn keys stay the same, including the odd "Mooshroom_COW" string. The comments there warn that readers of espawn depend on that exact text, so I'm not touching it, and the comments stay as they are. The custom name strings, with their § colour codes and labels such as "Pet MooshroomCow", stay identical. The spawn location in each block also stays the same: location for the zombie, player.getLocation() for the others. I'm also leaving the redundant inner containsKey check alone, since it sits inside a block that already requires the key to be absent. Removing it would be a behaviour-adjacent cleanup, and that is out of scope here.

Nothing outside these blocks refers to the locals, so no other file needs to change. I should still search the file once for any leftover blaze or enderman variables attached to a non-matching type. Any genuine Blaze or Enderman pet blocks elsewhere in the file should keep names that fit them.

For verification, compiling is the main check. A missed reference inside a block would fail to resolve and show up as an error. A quick in-game check for a couple of types, say the zombie and the mooshroom, should confirm the same behaviour: same name tag, same spawn point, the entry in HubItems.pets added only when the player had none, and the espawn keys unchanged. Any existing test around pet spawning should pass without edits, because no observable behaviour changes.